The color picker item binding looks up its child views by hard-coded integer IDs. Those numbers go stale whenever resources are regenerated. Lookups then fail or hit the wrong view. The binding should resolve the color card, image view and hue board through the generated resource references, so it stays correct across builds.

In the `missingId` block, `ItemColorPickerBinding.bind` assigns `id` from literal integers before each `ViewBindings.findChildViewById` call for `colorCard`, `imageView` and `hueBoard`. Those numbers are only valid for one particular resource table. After a layout or resource change, aapt can hand out different values. The lookups would then return null and throw the missing-view exception, or match an unrelated view. The fix is to reference `R.id.color_card`, `R.id.image_view` and `R.id.hue_board`, which needs an import of the project's `R` class. I'm choosing symbolic references over re-syncing the literals, because re-syncing would just go stale again.

The cast of `rootView` to `LinearLayoutCompat`, the null checks, and the order of lookups all stay as they are. The `id` variable still names the first missing view in the exception. I still need to check that the layout actually declares those three IDs, and other bindings probably need the same treatment. A test should inflate the item layout, call `bind`, and assert that all three fields are non-null and of the expected types.